In DraggableFloatView, some parameter and local names are terse or misleading. There is `l` for the click listener and `leftFinal` for the snap direction. A ValueAnimator is called `transX`, and its value `next` is really an offset. This makes the drag and snap code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Today `setClickListener` takes a parameter named `l`, which is easy to confuse with the digit one. In `snapToEdge`, the boolean `leftFinal` records whether the view's current x is below half of `maxX`, and so decides whether it animates to the left edge or the right edge. `applyAnimatedX` receives the animator as `transX` and reads its animated value into `next`. That value is then added to `from`, which makes it an offset from the starting x, not a next position. I will rename these to `listener`, `snapLeft`, `animation` and `offset`. The lambda in `snapToEdge` already calls the argument `animation`, so the helper's parameter should match it.

This is purely a rename of parameters and locals, so no signature or call site changes. Callers of `setClickListener` pass the argument by position and are unaffected. Other edits that go with this should probably get a quick look. Existing drag and snap behaviour tests should pass unchanged. A test could still check that a view left of the midpoint snaps to x 0 and one right of it snaps to `maxX`.